Clicks in the final pop-up of the parking booking summary send no analytics event, so the funnel has no record of how users answer that pop-up. They should be tracked like the other summary clicks, with the flight number attached, to measure the step.

Today ParkingSolicitudResumenAnalyticsInteractor only sends fixed click events through the private trackClick. That helper always takes the screen from getScreen(), the PARKING category and the CLICK action, and passes an extra label. Nothing covers a pop-up, and trackClick has no way to set the pop-up flag. I don't want to widen trackClick for this one case, so I'll add a public method that sends the "aspa_parking_clic_popup_reserva" event directly through tagManagerProvider.trackEvent.

The caller supplies the screen state, category, action and label. The flight number goes in as customDimension64, which is the slot the extra label appears to use, and isPopUp is passed through. The remaining trackEvent arguments are null. The flight number can be null, so the parameter is nullable.

The pop-up's click handlers still need a look so they call this method. A test should pin down the event name, the screenName taken from the state passed in rather than from getScreen(), the isPopUp flag, and the flight number landing in the customDimension64 position.